Several organization queries in the organization service misbehave. When the current or given user has no linked organizations, the methods return early and leave the data-permission "skip all tables" mode switched on for the thread. Later queries on that thread then bypass data limits. One query that returns the user's organizations plus their parents returns an empty list when none of those organizations has a parent. Updating an organization leaves stale organization data-limit cache. Looking up a nonexistent org id fails obscurely instead of raising a clear business error.

Many methods here call DataLimitAspect.skipAllTable() near the top so that their internal lookups are not filtered by data permissions. They are meant to switch that off again before returning; each one has the "取消跳过所有控制" step at its normal end. The problem is the early-return branches taken when getOrgIdsByUserId(), getUserOrgIdList(userId) or queryUserOrgIdList() come back empty. Those branches return an empty list, or null, straight away and never call DataLimitAspect.cleanSkipTable(). The skip flag is probably thread-bound. If so, on a pooled request thread it leaks into whatever runs next, and unrelated queries silently lose their data limits.

The fix I want is the smallest one: call DataLimitAspect.cleanSkipTable() right before each early return. This applies to the parent-id walk, the orgs-plus-parents query, the "用户没有关联组织" branch, the userId-based lookup, the depth computation that returns null, and the list built from selectByIds. A try/finally around each body would also work, and it would cover exceptions too. But it reshapes several long methods, and I'd rather not change their control flow in the same pass. I still need to check whether every one of these methods really called skipAllTable() before the branch. Calling cleanSkipTable() when nothing was skipped is probably harmless, but I'll check its implementation. Exceptions thrown between skip and clean still leak, and that remains a follow-up.

In the method that combines the user's orgs with their parent orgs, DtoHelper.eoList2DtoList sits inside the `if (CollectionUtils.isNotEmpty(parentOrgIds))` block. When none of the user's organizations has a parent id above zero, for example when all are roots, the method returns an empty DTO list even though eoList holds the user's own organizations. The conversion belongs one level out, inside the eoList non-empty check, so the user's own orgs always come back and the parents are added only when they exist.

In queryOrgAndOrgInfo, selectByPrimaryKey can return null for an unknown id. DtoHelper.eo2Dto and the hand-written property copies that follow then fail with a null-related error rather than a meaningful message. Throwing BizException with UserExceptionCode.ORGANIZATION__IDCHECK_FAIL code and message matches how the service reports bad ids elsewhere, and callers get a clear business error.

In the update method that saves both the organization and its info and then pushes the "UPDATE" event, nothing invalidates the organization data-limit cache. Permission checks may keep using the old name, parent or code until the cache expires. Calling dataLimitCacheUtil.cleanDataLimitOrgCache() after the event push fixes that. I'll confirm that the dataLimitCacheUtil field is already injected in this class. I'll also check whether the other mutating paths, such as add and delete, already clear it, so the behaviour stays consistent.

Tests should pin down four cases. For a user with no organizations, each affected method returns its empty result or null, and the skip flag is cleared afterwards. For a user whose organizations are all roots, the combined query returns those organizations. queryOrgAndOrgInfo with a missing id raises a BizException carrying the ORGANIZATION__IDCHECK_FAIL code. Finally, an organization update triggers the cache clean once.